Two login bugs need fixing. When I untick "remember login info" and log in, my saved password is still kept in the "login" preferences. And pressing the QQ login button marks the app as logged in even when the server login then fails, for example with no network. Both should stop: unticking should clear what is stored, and a failed QQ login should leave me logged out.

Clearing saved info today writes empty "user" and "password" values through one editor and commits. But the "login" preferences file still keeps its "is_save", "user" and "password" entries, so a later read still finds the old password. The fix is to clear that file too in the same method: set "is_save" to false and blank the other two. I am not changing the logic that decides when clearing happens.

In the QQ listener, once the token arrives I call DataManager's login with "Q" and then at once call setLogin(true) and setLoginByQQ(true). That is too early, because the server has not answered yet. I will keep only setLoginByQQ(true) there. The logged-in flag should then be set by whatever handles a successful server reply, which I still need to confirm. Tests should check that the "login" password is empty after a login with the box unticked, and that isLogin() stays false after a QQ login that cannot reach the server.